ShardedDbiRouter exposes createDbi, resolveShard and roleOf as public, so any code holding a router can build new DBIs or resolve shards on its own, outside the routing flow. These are hooks meant for subclasses and the router itself. They should be narrowed so the router's public surface is only what callers are meant to use.

Right now the abstract createDbi(shardName, role) and resolveShard(bindings) are declared public. So is the concrete roleOf(method), which reads ReadFromSlave and caches the role per Method in roleCache. The Javadoc already frames createDbi as a hook whose caching is the caller's job, and resolveShard as something derived from the bindings passed to a dao. Both describe internal extension points, not a client API, and onMasterAccess beside them is already protected. I'll make all three protected to match that intent. I'm leaving the signatures alone and not making anything final or package-private, because subclasses still override the two abstract methods and may want to reuse roleOf.

Subclasses that override createDbi or resolveShard with public visibility still compile, since Java allows widening an overridden method, so they don't have to change. But any code outside the router's package that calls these methods directly on a router stops compiling. That includes tests outside that package. I still need to search the project for such calls and route them through the router's intended entry points instead. For tests, I'd check that a subclass can still override both hooks and that roleOf still returns MASTER when ReadFromSlave is absent.